The course-plan screen no longer builds against the shared code. The permission helper now lives under the app's own utilities package, the auto-load scroll listener's callback has a new name, and the list adapter's method for adding a page has been renamed. The screen needs to follow these moves so it compiles and keeps refreshing and paging its course list as before.

This activity still imports PermissionManager from the old common.jph package. It overrides onLoadMore on OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl, and when a page arrives with isLoadingMore set it calls adapter.addData. The shared pieces have moved or been renamed, so I update the import to the x.utils.jph path, override onAutoLoad, and call appendData. The sibling live-stream fragments make the same adapter change. The callback rename probably keeps the scroll listener's hook from being confused with OnLoadMoreListener's onLoadMore. Here that hook only calls swipeToLoadLayout.setLoadingMore(true), so the footer shows and loading still goes through the listener.

The @Override annotation matters. It turns a stale method name into a compile error. Without it, an old onLoadMore would quietly never be called and scrolling to the bottom would stop paging. The base activity's toolbar field now has the Toolbar type, and I should check whether this screen touches it. A test should scroll to the end and check that setLoadingMore(true) fires. It should also check that a second page is added after the first rather than replacing it, while a refresh still goes through setData.